The feedback screen calls the immersion status-bar library through short, unclear method names, and it hands its title-bar settings to `TitleBar` through an unchecked cast to a nullable-key map. It needs to compile against the current readable `ImmersionBar` API and the current `TitleBar` constructor and listener. The screen should behave as before: title "意见反馈", a back button that closes it, dark status-bar text and a transparent status bar.

`installTitleBar` builds `params` from plain string pairs: the title and the back-button image key. It then casts that map to `Map<String?, Any?>` to satisfy `TitleBar`. The fragment code elsewhere now passes `TitleBar` a `MutableMap<String, String?>`, so the constructor probably expects that type. Rather than cast, I'll copy with `toMutableMap<String, String?>()`. That gives a fresh map of the right type without pretending a read-only `mapOf` result is mutable, and `TitleBar` can't change our local. I'll update the comment to say the map is copied.

In `initView`, the chain `m0(this).f0(titleBox).d0(true).i0().D()` becomes `with`, `titleBar`, `statusBarDarkFont(true)`, `transparentStatusBar`, `init`, in the same order, matching how `SearchActivity` is being updated. The listener is now set by assigning `titleBar.titleBarClickListener`, and `onBackClick` still calls `finish()`. The send button's disabled state and 0.2 alpha stay as they are. A test should check the title text, that back finishes the activity, and that send starts disabled.